The bill-pay test only covers a correct PIN before the bill details open. Nothing checks what a user sees after entering a wrong PIN. The test should prove that the details screen then shows a visible "Wrong PIN" error. After that, retrying with the right PIN should still work.

Today the test clicks ivBillView on the first row and enters the correct PIN. It then builds BillDetailsActivity from the next started intent and checks the details. The refusal path is never run, so a regression in how a wrong PIN is reported would go unnoticed. This matters more now, since related refusal handling elsewhere is being reworked. For example, LinkAccountReceiver only shows a failure when "msg" is present.

Before the existing successful flow, I am adding a first pass in the same test. It clicks the bill, enters "9999" through the pin helper, and builds a BillDetailsActivity from the resulting intent. It idles until hasDetails is set. Then it asserts that errorMessageView is shown and that errorMessage reads "Wrong PIN". I keep the correct-PIN pass after it unchanged. This also checks that a refused attempt leaves the row clickable and the next intent clean for a retry. I assume "9999" differs from PIN, which is worth confirming.